In the listen-and-spell fragment, each time the view is recreated (for example, swiping away and back), a new ExoPlayer and SoundPool are built without freeing the previous ones. The SoundPool is also never released, even on destroy. These native audio resources leak and should be freed.

Right now onCreateView builds a fresh SoundPool into ourSounds and a fresh ExoPlayer into player every time it runs. onDestroy stops and releases only the last player, and its comment assumes the player is created once. A fragment's view can be created several times during one fragment lifetime, so each recreation overwrites the previous player and sound pool without releasing them. The SoundPool is never released anywhere, not even in onDestroy. Both hold native decoders and audio tracks, so these leak.

Moving creation to onCreate and release to onDestroyView would be a larger restructure. The listener wiring and sound loading are tied to onCreateView, so I keep creation where it is. Before reassigning each lateinit property, I release the old instance, guarded by isInitialized so the first run doesn't throw. In onDestroy I also release ourSounds and update the comment to match. A test should recreate the view twice and check that the earlier player and pool were released, and that destroy releases the final ones.